The location callback in the base activity uses misleading parameter names. The value called `code` is really the province name, and the one called `province` is really the province id, so readers can't tell what each consumer receives. Clean this up, plus a couple of small readability nits, without changing what gets passed where or what is returned.

In the `CityInfo.LocCallBack` handler, `onResult` takes `(code, province, city)`. The second argument goes to `PUPlatform.setProvince` and `XLocUtils.setLocation`, and the first goes to `DataAnalyseManage.setProvinceCity`. Judging by how they are used, the first is a province name and the second a province id. I'll rename them to `province` and `provinceId` and keep every call fed from the same position. The data flow stays identical; only the labels and the debug print change. The alternative would be swapping which variable each consumer gets to match the old names, but that would change behaviour. I haven't checked what `CityInfo` actually emits in each slot, so that still needs a look before I trust the new names.

Two other small tidy-ups. `MNO` can return `XAndroidUtils.getMNO(this)` directly without a temporary. In the else-branch that sets `result = 0` next to the comment "Same value as NORMAL", I'll use `NORMAL` itself. That is only equivalent if `NORMAL` really is 0, which the comment claims and I should confirm. A test would check that each consumer receives the same argument positions as before and that the fallback branch returns `NORMAL`.